When a chat message is sent without explicit font style items but its body carries bold, italic, strikethrough or underline spans, that formatting should reach the message's font style. It should not depend on the channel conversion helper. Recipients should see the styling the sender applied.

In `ZoomNormalMessageMgr`, explicit `getFontStyleItems()` win. Otherwise, when `channelConvertHelper.isFontStyleSupported()`, the code asks `channelConvertHelper.FontStyleHelper_buildFromCharSequence(body, null, pt)` for an untyped object. The code after that then tries to turn it into a `ZMsgProtos.FontStyle`. What that helper really produces for a spanned body still needs a look. The call goes through an indirect object keyed on the whole `pt`, and I want a direct conversion I control.

I'll call the new `FontStyleHelper.buildFontStyle(body, null, pt.getZoomMessenger())`. It walks the `CharacterStyle` spans and maps each known text style to the core's type. It records positions inclusive at both ends, so the end is `end - 1`, and stamps `getFontStyleVersion()`. It skips zero-length spans and unknown spans, and it returns null when nothing is found or the messenger is null. That fits the existing null-initialised `fontStyle` path.

The downstream handling of `fontStyleObj` probably still works, but I should confirm. Tests should cover these cases:
- A bold span over the first five characters yields start 0, end 4, and the messenger's version.
- Plain text yields null.
- Explicit items still bypass this path.